When a parent clears its children, the removed actors are disposed but never go through deactivation. Any cleanup that a child does when it deactivates is skipped. Separately, resolving a text entry on an actor that has no clip binding crashes instead of returning nothing. Clearing children should deactivate each one properly. Text resolution should work on actors without a binding, and both behaviours need test coverage.

Today clearChildren copies the children to an array, clears the list so each child's removeChild call on this parent does nothing, and then calls only dispose on each one. Dispose probably does not run the deactivation path, which would explain why a subclass overriding onDeactivate never sees the call. I will have each child process its pending work first and reset its transform's childIndex to -1 when it has a transform, and only then dispose it. That order keeps the existing early clear, so I avoid re-entrant removals. It is less invasive than routing through removeChild. The doc comment should say children are deactivated as well as disposed.

In resolveText, the byKind lookup reads clipBinding.source without checking clipBinding itself. An actor without a binding therefore throws whenever an entry has no variants and has a byKind map. A null check on clipBinding fixes that. The test will activate a panel, add a child whose onDeactivate counts calls, and clear the panel. It will expect exactly one deactivation and a disposed child. It will then resolve an empty entry with an empty byKind map and expect null.